The language package tests cover the happy path and version comparison, but nothing checks that a malformed or mismatched downloaded package is turned away. I want a test that feeds the store bad packages and checks two things: each is refused with a clear reason, and none becomes active. That way a broken remote package can't reach the screens unnoticed.

LanguagePackageStore.install takes the document bytes plus metadata. It returns a LanguagePackageResult, and on refusal that is an Err carrying a reason string. activeVersion reports what is in use. The existing tests build a valid document with the document helper and meta. They check compareVersion but never the validation paths. I take one good document at 1.0.3 and change it one field at a time with string replacement. That way each variant breaks exactly one rule: an empty fa-IR value for key vip, a duplicate key vip made by renaming per_day, a default_locale of de-DE that is not in supported_locales, schema_version 3, and a document claiming 1.0.4 while meta says 1.0.3.

For each variant I assert the exact reason text, which ties the test to the store's messages. Those messages need checking against the validator before I rely on them. The replacements only work if the document helper emits compact JSON with those exact substrings; otherwise the replace does nothing silently, and the failure shows up as a wrong cast. Finally I assert that activeVersion is still null, which proves that no refused install became active.